The search fragments are hard to follow because their fields have meaningless names. In the sticker search grid, the search word is held in a field called `string`, the start offset in `ye`, and the list of the next page's results in `listmap1`. The class comment even has to explain "the start offset in ye". Sibling fragments (wallpaper, hot search, the pan search pages) have the same problem. The fields should be named for what they hold, so the paging and search logic reads clearly. Behaviour must not change, and fragments restored by the system must still find their saved search word.

StickerFragment keeps the current search word in `string`, the paging start offset in `ye`, and the freshly loaded page in `listmap1`. `refreshStickers` sets `ye` to 0 and builds the search URL from `ye` and `string`. `loadMore` adds 100 to `ye` first and builds the same URL. The static accessors `getOffset`, `setOffset`, `getNewStickers` and `setNewStickers` read and write these fields for the page reader callbacks. `refresh(text)` swaps the word, stores it in the arguments bundle and triggers `autoRefresh`. None of the names tells the reader any of this, which is why the class comment has to mention `ye`.

The cause is naming only, so this is a pure rename with no logic change. I'll use `keyword` for the search word and `offset` for the start offset, since the public accessors are already called `getOffset` and `setOffset`. For the list, I'll pick `morelistmap` because PanFourFragment and PanOneFragment already use that name for the same role. A reader moving between fragments then sees the same vocabulary. I'll update the class comment to drop the reference to `ye`.

I could also rename the bundle key "string". That key is what a system-restored fragment reads back in `onInitView`. Changing it would have to happen in the constructor, in `onInitView` and in `refresh` together, and a state saved under the old key before an update would no longer be found. The key is an internal detail, so I keep "string" as it is and rename only the Java fields and parameters. The same reasoning applies to "is" and "str" in the other fragments.

The renames are all private fields accessed inside the class or through its static helpers. So any external callers, such as the page readers, should go through `getOffset`, `setOffset` and the other accessors, whose names stay put. I still need to check that nothing else in the package reaches `fragment.ye` or `fragment.string` directly. Java's compiler will catch any miss. The URL strings must come out the same: start offset, then the word appended as is. The word stays unencoded, as the existing comment notes. I'm not fixing that here, because this change is a rename.

The same cleanup goes across the sibling fragments. In WallFragment, `string` becomes `keyword` and `is` becomes `landscape`, since the flag picks the landscape wallpaper endpoint. In HotSearchFragment, `str` becomes `url`, since it holds the request URL. In the pan fragments, `string` becomes `keyword` and `ye` becomes `page`, since there it is a 1-based page number, not an offset. Any other fragments with the same pattern get the same treatment.

There is no behaviour to test beyond what already exists. A check should pin down the unchanged parts. After a refresh, the requested start is 0. Each load-more advances the offset by 100. `refresh(text)` stores the word under the "string" argument. A fragment recreated from its arguments reads the same keyword back. A build that compiles cleanly confirms no stale field references remain.